Several runtime-permission checks across the activities compare Build.VERSION.SDK_INT against the bare literal 23. That number hides its meaning, so readers must already know it marks Marshmallow. The checks should use the named platform version constant, with behaviour left exactly as it is today.

Right now this class gates two permission paths on Build.VERSION.SDK_INT >= 23. The first builds the list of needed permissions that are not yet granted. The second sends the user to GetStartedActivity when SEND_SMS is missing. The same literal appears in SettingsFragmentActivityBase, SettingsFragmentActivity, SelectedContactsActivity and MainActivityBase. The comments explain that 23 means runtime permissions, but the code itself does not say so.

Build.VERSION_CODES.M equals 23. Swapping it in keeps every comparison identical, including the >= direction and the boundary at exactly API 23, while making the intent plain and matching how lint and the framework express these gates. I could add a shared helper such as isRuntimePermissionsApi(), but that adds indirection for a one-token check, and lint recognises the direct VERSION_CODES comparison. I'll change every occurrence together so none are left inconsistent. Other SDK_INT checks in the project probably deserve the same look. Behaviour is unchanged, so existing permission-flow tests on API 22 and 23 devices should pass unchanged. There is nothing new to pin down.